When the recording work is cancelled, for example through WorkManager, the worker stays suspended and never cleans up. The file is not closed and the sensor is not released. Cancelled work should end exactly as pressing the Record button to stop does: the data recorded so far is saved and the foreground owner is cleared.

Right now doWork suspends with suspendCoroutine and stores the continuation in suspendCoroutineWorker, so only stopRecording() can resume it. A plain suspendCoroutine ignores cancellation. If the work is cancelled, nothing flips RecordingConfig.recording. The sensor listener keeps going, the file is never finalised, and adState's foregroundOwner still points at this worker. I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to set RecordingConfig.recording = false. I prefer this to closing the file directly from the cancellation handler. It reuses the existing stop path, where the next sample sees the flag, closes the file and, probably through stopRecording, clears foregroundOwner. That way there is one cleanup route, not two that could race. I still need to check that stopRecording copes with resuming a continuation that is already cancelled.

A test should start a recording and let it run briefly. It then calls cancelAllWork and waits for the stop. It should assert that foregroundOwner is null and that the written JSON has a non-empty "data" array.